IncidentSummary responses from the support-ticket API can carry a migratedSrNumber, a nullable string naming the service request an incident was migrated from. The compile-time bean introspection for IncidentSummary does not know about that property. So serialization and deserialization through Micronaut Serde cannot read or write it, and users lose the value. The introspection also no longer matches the model constructor, which now takes one more argument. I want migratedSrNumber to work like the other optional IncidentSummary fields: it can be read, it can be copied with a change, and it survives a JSON round trip.

Today the IncidentSummary introspection lists its constructor arguments in a fixed order: key, compartmentId, contactList, tenancyInformation, ticket, incidentType, then userGroupId and the rest, ending with isWritePermitted, warnMessage and problemType. instantiateInternal builds the bean from a 13-slot values array, indexed 0 through 12, and casts each slot to its type. The property metadata array ends with problemType. The dispatch methods pair each getter index with a "with" index. Getter indices are even numbers, so problemType reads at 24. Each odd "with" index funnels into one case block, which rebuilds an IncidentSummary from the previous bean and swaps in the changed value.

The model's constructor now takes migratedSrNumber directly after incidentType. The introspection still passes 13 values in the old order. Everything from userGroupId onward would shift one place, and the casts would no longer line up. So the fix has to follow the constructor's order. It is not enough to add a property at the end.

I am making three edits. First, I put "migratedSrNumber" into both name lists right after "incidentType". I also add an Argument of type String to the constructor arguments in the same place, annotated jakarta.annotation.Nullable like its neighbours. Second, instantiateInternal takes the new field from values[6] as a String, which moves userGroupId through primaryContactPartyName up one slot, isWritePermitted to 11, warnMessage to 12 and problemType to 13. While I am there, I narrow the return type from Object to IncidentSummary. Third, in the "with" path, the rebuilt object takes the new value when propertyIndex is 27 and otherwise keeps prevBean.getMigratedSrNumber(), in the same constructor position.

For the property metadata, I append $migratedSrNumberPropertyMetadata() to the end of the property array, not next to incidentType. Every existing property already has its getter and "with" indices wired into the switch statements. Putting the new entry in the middle would mean renumbering all of them. Appending lets it take the next free pair, 26 for the getter and 27 for "with", with -1 in the slot between them as the other properties use. It is marked readable and writable. Its annotations carry JsonProperty and SerdeConfig with the name "migratedSrNumber", plus Nullable and the usual stereotype hierarchy, so Serde maps the JSON key the same way it maps the other fields. The getter dispatch gets case 26. The reflective method lookup gets case 26 for "getMigratedSrNumber". The "with" block gets case 27.

Other pieces must stay in step. The IncidentSummary Builder introspection needs a method reference for the migratedSrNumber builder method, or Jackson-style builder deserialization will skip the field. I also need to check that the model's getter is really named getMigratedSrNumber and that the constructor order matches what I pass. The ActivityItem introspection is getting a new nullable id field handled the same way, so the two should be reviewed together for consistent index use.

For tests, I want four checks. Deserializing JSON that contains migratedSrNumber should give a bean whose getter returns that value. Deserializing JSON without it should give null. Using the introspection to change only migratedSrNumber on an existing bean should leave incidentType, userGroupId, problemType and the rest unchanged. Changing a later field, such as problemType, should keep migratedSrNumber. Instantiating through the introspection with 14 values should put each value in the right field, which shows the index shift is correct.